The agreement and age-verification screens refer to the base library's helpers under several names. Some use ResourceStringUtils, others ResourceUtil, LogUtil or ToastUtil, and logging calls LogUtils.debug. The resource helper is also named as if it only handles strings, although it returns layout, view and drawable ids too. The helpers should be reached through one consistent set of names: ResourceUtils for resource lookups, plus the matching logging and toast utilities. Every dialog, popup and search field should look and behave exactly as before, and the module should build cleanly against the consolidated base API.

This abstract registration fragment resolves all of its resources by name through ResourceStringUtils. It fetches the texts for the retry dialog in showCountryAgreementRetryDialog and for the invalid-age dialog in showInValidAgeDialog. The two popup classes near the bottom use it for the layout id and the recycler view id, which they pass to their super constructors. The country popup also uses it for the "edit_query" view id and for the "global_common_search" and "global_common_close" drawables on the search field. The onError callback of the country agreement request logs through LogUtils.debug and then shows the retry dialog when the code is -1.

The real problem is naming drift, not behaviour. Each screen in this feature reaches the base helpers under a different name. The authenticity input fragment imports ResourceUtil, LogUtil and ToastUtil, while this fragment and DatePickerView import ResourceStringUtils. ResourceStringUtils is also misleading, because more than half of its uses here are getLayoutId, getViewId and getDrawableId, not strings. The base library is probably settling on ResourceUtils as the single resource helper, plural -Utils suffixes for logging and toasts, and a short d method for debug logging. I want every caller to follow that.

I could leave a deprecated ResourceStringUtils alias that forwards to ResourceUtils and migrate gradually. That would keep two names alive for the same thing, which is exactly the inconsistency I'm removing. The call sites are mechanical and few per file, so I'll switch them directly. I keep every argument and resource key the same: "global_lib_warm_prompt_hint", "global_lib_retry", "global_lib_cancel", "global_lib_agreement_correct_age", "global_lib_alert_ok", "global_popupwindow_register_agreement", "rv_register_agreement", "edit_query" and the two drawable names. The log message text in onError stays the same too; only the method name changes from debug to d.

The risk is a subtle signature mismatch rather than a compile error. I still need to check that ResourceUtils.getString, getLayoutId, getViewId and getDrawableId take a Context and a name, like the old helper. They should also return the same kind of value when a name can't be found, because the popup constructors and the drawable null checks depend on that. I also need to confirm that LogUtils.d logs at the level debug did, so the onError trace still appears where people look for it. Nothing else in the flow changes. The -1 check, the bounds set on the search and clear drawables, and the max visible counts of 5 and 6 remain untouched.

The rename spans more than this file. DatePickerView needs the same switch for its layout, its view ids and its popup background drawable. The age-authenticity fragments need it as well, and they also move from GlobalManager or AccountManager to SdkManager for getUserInfo. After that I'll search the whole project for any remaining ResourceStringUtils, ResourceUtil, LogUtil, ToastUtil and LogUtils.debug references. Files outside this feature probably use them too.

For verification, the first check is simply that the module compiles with the new imports. After that, a UI smoke test should confirm that both dialogs show the right localized text and buttons. Both agreement popups should inflate and populate their recycler view, and the country popup's search field should show the search and clear icons at their intrinsic size. A forced -1 error from the country agreement request should still log the code and message and then open the retry dialog.